The `compareTo` implementations in the content-item base classes copy the `other` parameter into a local `item` and use that alias everywhere, which adds noise for no reason. Clean this up so the comparison reads directly against `other`, with sorting behaviour left exactly as it is.

Right now `ContentItem.compareTo` starts with `val item = other` and then calls `item.type()` and `item.content()` throughout. The alias adds nothing. It is the same reference under a second name, and the reader has to keep two names in mind for one object. The ordering logic is fine as it stands. Equal types compare by `content()` only when the type is `OTHER`, and otherwise return 0. When the types differ, a HEADER on this side gives -1, a FOOTER on this side gives 1, a HEADER on the other side gives 1, and a FOOTER on the other side gives -1.

I will drop the local and refer to `other` directly. I am not restructuring the `when`, because changing the branches would risk altering the order. `BaseContentItem.compareTo` has the same copy, but with `content!!` where `ContentItem` calls `content()`, so I will apply the same edit there. Other implementations probably need a look too. Existing sort tests for header-first, footer-last and content ordering of OTHER items should still pass unchanged.